When the index screen first appears, the tab requested by the launch "index" extra (the home tab when none is given) is sometimes not shown correctly, and other tabs may stay visible. Only the chosen tab should be shown at startup, with every other tab hidden.

In the bottom-menu fragment, the view.post runnable calls IndexActivity.refreshShow with the "index" extra, falling back to currentIndex. refreshShow probably decides what to show or hide from each tab fragment's current added/hidden state. Fragment transactions that add or hide tabs during setup may still be queued when the runnable runs, so refreshShow acts on stale state. It then toggles the wrong tabs, or a queued transaction lands afterwards and undoes its work.

My fix is to call executePendingTransactions on the activity's support FragmentManager inside the runnable, just before refreshShow, and after the existing check that the activity is an IndexActivity and not finishing. I prefer this to adding a second delayed post, which guesses at timing, or to changing refreshShow itself, which other callers probably rely on. I still need to check how refreshShow reads fragment state to confirm this. A test should launch with and without "index" and assert that only the chosen tab is visible.